The parameter names in the REST wrapper and the Retrofit interface no longer match what they carry, which makes the payment and profile flows hard to follow. For example, a RemoveCartRequest is named addToCartRequest, an OrderDetails is named id, and the save-transaction parts are named amount and book_id. The checksum call names its arguments order_id and custId, but callers probably pass an amount, an email and a mobile number. The names should describe what each argument really is, and the doc comments should agree with them. What goes over the wire must not change.

The wrapper methods forward their arguments by position to the interface, so the names are the only guide to what each slot holds, and several of them are wrong. getCategoryWiseData takes id, affId and params, but the method name and the log tag point to a category and a subcategory, and the third value is a page. authorBookList passes a generic id and params into getBookDetail. doSearchBook calls its paging argument params. removeFromCart names a RemoveCartRequest addToCartRequest, and its doc comment has to warn about that. saveTransaction calls its OrderDetails id and its status part str. The multipart helper calls the profile image body requestBodybannerImage.

The interface has the same problem. saveTransaction declares its four parts as payment_data, amount, book_id and payment_type. The wrapper actually builds them under the part names transaction_detail, order_detail, type and status. removeFromCart's body parameter is called favouriteRequest. updateUser names its second part MyUserRequest, and the wrapper builds the user as a "user_detail" form field.

I will only rename, and I will not change types, parameter order or annotation values. Java parameter names do not affect callers, so no call site needs to change. The Retrofit paths and the createFormData part names ("image", "user_detail", "transaction_detail", "order_detail", "type", "status") stay exactly as they are. That keeps the server contract unchanged, which matters more than any tidying. I considered reordering getOrderWithCheckSum or updateUser to read more naturally, but reordering positional String or Part parameters could silently swap values, so I will not do it.

Two renames depend on reading the other side. For getOrderWithCheckSum, the new names amount, email and mobileNo have to match what getChecksum's annotations actually send in each position. I will also check the callers so the first argument is not still an order id. For updateUser in the interface, I am giving the first parameter the user-detail name and the second the image name, so I need to confirm that the wrapper passes the user_detail part first and the image second. If it does not, the new names would mislead in a new way. The parts carry their own form names, so the field names stay the same.

There are a few small edge cases. The anonymous Callback classes capture removeCartRequest, search and page. removeCartRequest stays final, and the other two are never reassigned, so they remain effectively final and still compile. When the file is null the image part is still skipped. trans is still read for its payment mode before the request is made, so passing null still fails early, and I am not touching that. The doc comment that warned about the mismatched parameter name goes away, because the mismatch is gone. The category and search comments change to say "category and subcategory ids" and "page".

A test should confirm that nothing observable changed. It should build each request against a mock server and check that the path, the query values and the body are the same as before the rename. For saveTransaction it should check that the four parts are named transaction_detail, order_detail, type and status in that order, with status sent as a decimal string. For updateUser it should check for an "image" part carrying the file's name and a "user_detail" part holding the JSON. For the checksum call it should check that each argument lands in the field its new name claims.